The MainActivity test checks that "bypass LAN" takes effect by capturing the real VpnService.Builder inside the tun shadow and searching its route list for a private-network prefix. That ties the test to Robolectric's internal builder state and to a file-level lateinit. The test should instead check the routing settings the tunnel engine actually started with, which is what the user's choice is meant to drive.

Right now the Tun shadow of VpnService.Builder keeps a @RealObject reference and stores it in a file-level lateinit `builder` when establish() runs. Later the connect test asserts that "192.168.0.0/16" appears in the string form of builder.routes(). That is awkward in three ways. It reaches into Robolectric's shadow route list. It matches route text, so it is brittle. And it leaves mutable global state in the test file. The service already passes its routing object to TunnelEngine.start(tunnel, config, routing), so the better place to look is TunnelEngine.running.

I'll cut the shadow down to a one-line establish() that returns a temp-file ParcelFileDescriptor and drop the `builder` global. The assertion becomes: element 2 of TunnelEngine.running is a RoutingSettings whose bypassLan is true. I still need to confirm that `running` records the start arguments in that order and keeps them after connect. I also need to check that the cast fails loudly rather than passing if that order changes. One trade-off is that route construction in the service itself is no longer checked, which is probably fine for an activity-level test.